The shared field in the Peaches command base that holds the server's raw response body is named `mStream`. It actually holds response text, not a stream, so readers of GetShopCommand and the other commands are misled. The field should get a name that says what it holds, and behaviour must stay the same.

In GetShopCommand, parseData renames the "shops" key to "result" in `mStream` and then calls parseDataNew. doJsonProcessing then passes `mStream` to a JSONProcessor for ShopResponse. The value is a JSON string that keyToResult rewrites and that startProcessing consumes, so calling it a stream is wrong. It probably also sits awkwardly next to `resultStream`, which some commands still use for the fetched result. I'm renaming the field to `mResponseText` in PeachesCommandBase. Adding an accessor or a second alias would leave two names for one value, so I'm not doing that.

Since the field is inherited, every subclass that touches it has to change together: GetProducts, GetProviders, GetPaymentMethods, GetContent, GetCart, VerifyPaymentToken, SendReceipt, and probably others that still need a look. I'll also update the comments that mention the old name, and it's a good moment to tidy nearby parameter and local names. The compiler will catch any missed reference. Tests should confirm that the "shops" key still maps to `result` and that values containing "shops" stay untouched.